The menu grid is supposed to show a two-column checkerboard of two background drawables. When items are rebound out of order, for example when scrolling back up or refreshing a single item, tiles get the wrong color and the pattern breaks. Each tile's color should depend only on its position.

Right now `convert` in `MenuRecycleAdapter` reads the `isRestBg` field to decide which background to give `rl_root`. That flag carries state from one bind to the next, so the result is correct only when holders are bound strictly in position order, as the existing comment admits. RecyclerView gives no such guarantee. Scrolling, recycling and partial notifies rebind arbitrary positions, and the flag then points the wrong way. The intended sequence for positions 0..7 is bg0, bg1, bg1, bg0, bg0, bg1, bg1, bg0. In that sequence the flag is true exactly for positions 2, 3, 6 and 7, which means it equals `(position / 2) % 2 == 1`.

I set `isRestBg` from `getLayoutPosition()` at the top of the color logic, before the existing even/odd branches read it. This keeps those branches and the drawables as they are and avoids rewriting the selection. Any code that toggles the flag after the branches probably becomes harmless, since the flag is overwritten on every bind, but I still need to check it. A test should bind positions in reverse and in shuffled order, rebind one item alone, and assert that each position gets the drawable from the pattern above.